When the resume list reloads and comes back empty, the screen keeps whatever layouts were visible before. After deleting the last resume or refreshing into no results, stale data layout stays up. An empty result should show the empty-state layout and hide the data layout.

In ResumeListCallback, the success handler clears activity.items, adds the returned datas, and notifies the adapter. It then switches visibility only when items.size() is greater than 0: emptyLayout goes to 8 (View.GONE) and dataLayout to 0 (View.VISIBLE). When the list is empty, nothing is touched. So if the data layout was showing from an earlier load, it stays up over an empty adapter, and the empty-state layout never appears. The comment even says an empty result leaves both layouts as they were.

The fix is an else branch that does the reverse: emptyLayout to 0, dataLayout to 8, with the comment updated to match. That makes the visibility follow only the current item count, whatever the previous state was. I keep the raw integers for consistency with the existing branch. A test should load a non-empty result, then an empty one, and check that the empty layout is visible and the data layout is gone. It should also check the reverse transition.